The attachment list adapter and the attach form field each work out a file's extension on their own to pick a document icon. Both should derive it in one consistent way, so every screen shows the same icon for the same file name.

Right now the adapter finds the last dot in file.getFilename() and takes the substring from it, so "a.b.pdf" gives ".pdf" and a name without a dot gives an empty string. That tag goes to DocType.ofType to choose the icon. FormFieldContentFileAttach repeats the same inline lastIndexOf logic. Two copies of this rule can drift apart, and neither guards against a null name. CoreFileUtils already holds file helpers such as getFormatDataSize, so I'll route both callers through one suffix helper there, getFileSuffixes, instead of keeping the inline copies.

Before switching, I need to confirm that getFileSuffixes keeps the leading dot, cuts at the last dot rather than the first, and returns an empty string when there is no dot. Otherwise DocType.ofType would silently fall back to a different icon. It probably also copes with a null name, which would let the form field drop its warning about null. I'll check that rather than assume it. Tests should cover "a.b.pdf", "report.pdf", a name with no dot, and null.